In AutoCompleteView, updateWidth and similar sizing code use single-letter numbered locals like W and W1, so the width math is hard to follow. Give the values descriptive names so readers can see what each one means. Computed widths must not change.

Right now updateWidth computes W as density times 64 plus 0.5f, a fractional pixel amount. It computes W1 as half of widthPixels, using integer division, plus W, cast to int. W1 then goes into layoutParams.width before requestLayout. The comment already explains the arithmetic (1080 at 2.75 gives 716, and 1081 halves to 540 as well). Still, W and W1 say nothing about which value is the extra margin and which is the final width. The same naming shows up in CustomHorizontalScrollView.scrollToShowView, so I'm renaming there too.

I'll call them extraWidthPx and width. I'm keeping the expression order exactly as it is, so the integer halving still happens before the float addition and the truncating cast comes last. Folding the cast or reordering terms could change the result by a pixel. A test can check that 1080 at density 2.75 still yields 716, and that 1081 gives the same.